The feedback screen's view binding does not match the view-binding library the app builds against. It calls helper classes and methods under unclear names (`c_2`, `b_2`, `a`, `b`, `c`) instead of the library's published API, and other binding classes are already partway through the same fix. As a result the binding probably fails to compile or link.

The screen should bind its title, the four feedback checkboxes, the text field and the submit and back buttons through the library's real API. Both buttons should still call `onViewClicked`, so the feedback form keeps working.

`FeedbackActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`, and the usage makes their roles clear. `c_2.c(source, id, description, type)` finds a required view and casts it, and is used for the title, the checkboxes and the `EditText`. `c_2.b(source, id, description)` returns the raw required view. `c_2.a(view, id, description, type)` casts a view already found, which the submit button needs because it is both a field and a click target. `b_2` is an abstract click listener whose callback is overridden as `a(View)`. The names themselves are unclear. The library's internal package offers the same operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Sibling bindings already use some of these: `PrivacyActivity` uses `Utils.findRequiredView`, and `ItemVideoFinded` subclasses `DebouncingOnClickListener`, though still with the short method names.

The likely cause is that these binding classes were written against names that don't exist in the library version on the classpath. An `@Override` on `a(View)` won't compile if the superclass only declares `doClick`. I'll switch to the library's own names rather than add local shim classes under `butterknife.c` that forward to `Utils`. Shims would keep two vocabularies alive and hide the mismatch, while the sibling files show the project is already moving to the real API. I'll bring this file in line with them.

The mapping has to be exact, because the three lookup helpers differ only in arguments. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The four-argument call on an existing view becomes `castView`. The description strings stay as they are, such as "field 'btnSubmit' and method 'onViewClicked'", since the library probably uses them in its error message when a view is missing. The submit button still goes through one lookup followed by a cast, so the field and the listener share one view. `btnSubmitView` and `backButtonView` are still assigned, so `unbind` can clear the listeners. The unbind body itself still needs a look to confirm it uses nothing from the old package. Both listeners keep passing the clicked view to `activity.onViewClicked(p0)`.

The same rewrite is needed in the other bindings: `HomeFragment`, `ItemVideoFinded`, `PrivacyActivity` and the `HomeFindedAdapter$VHMedia` holder. I'll search the project for any remaining `butterknife.c` imports and for listener overrides of `a(View)`, and fix those too.

A test should inflate the feedback layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `btnSubmit` and `backButton` each reach `onViewClicked` with the matching view. It should also check that after `unbind` the target's fields are cleared and clicks no longer reach the activity. A layout missing one of the ids should fail binding with an error that names the field.